Some plugin calls leak state from the call before them. If a custom dialog is shown with a message and then shown again without one, the second dialog still shows the old message. If the calendar picker is opened once with a timezone offset and then again without one, the old offset is still applied to the picked dates. A hide request can also be undone by a show that was queued before it. Calls that arrive on the bridge thread, such as the Topbar right button or the activity's message dialog, should take effect on the main thread. Each call should depend only on its own arguments.

In CalendarPlugin, mTimezoneRelativeOffset is only recomputed when timezoneOffset is greater than zero. A call with zero, a negative value or no offset keeps whatever an earlier call stored. The dates are then shifted by the previous call's offset, even though this call asked for none. CustomDialogPlugin has the same kind of problem. It sets the message text only when a message is given, so a dialog reused for a title-only call keeps the old text and the old visibility.

The fix in each place is to reset the state at the start of each call rather than guard it further. In the calendar, I set mTimezoneRelativeOffset to 0 before the positive-offset check and keep the check itself. In the dialog, an else branch calls setMessage(null) so the message view goes back to its empty, hidden state. I prefer this to rebuilding mAlertDialog on every call because the plugin clearly means to reuse it. The hide path also has an ordering issue. shouldShow is cleared on the calling thread, but a show queued earlier on the UI thread can run afterwards and undo that. Clearing the flag inside the same runOnUiThread runnable as the dismiss keeps the two steps in the order they were requested.

The bridge-thread test calls Topbar's base_customNavbarRightButton and page.activity.showMessageDialog from a plain Thread, then idles the main looper and expects the dialog's message view to hold the text. These paths probably need to post their view work to the UI thread, and the Topbar plugin and the activity method still need a look to confirm they do. The test should at least show they no longer touch views from the bridge thread and that the dialog appears once the main looper runs.

Edge cases: a zero offset used to keep whatever an earlier call stored, and it now truly means zero instead of "unchanged". A positive offset gives the same value as before. An absent message has to hide the view, not just empty it, which is why the test checks View.GONE on tv_dialog_message.

For tests, the calendar test opens the picker with timezoneOffset 300 and completes it. It then opens the picker again with no offset and feeds the result straight to the Calendar plugin's onActivityResult. It expects pickUpDate 5000 to come back unshifted. The dialog test sends one dialog with a message and one without, idles the main looper, and asserts the latest dialog's message view is GONE. These need Looper, View and CordovaPlugin imports in the test class.